FuelChartAdapter performs its null checks through a class called Intrinsics that is imported from a package named eg, and it calls that class through short methods named i and h. It is unclear what these do, and no reader can tell what is being checked. The adapter should rely on the standard Kotlin runtime null-check helpers, called by their real, descriptive names. That keeps the code readable and keeps it consistent with the other adapters and dialogs that are being moved off the eg helpers.

Right now FuelChartAdapter imports eg.Intrinsics. It calls Intrinsics.i on the constructor's context and locationClickListener, on the holder in bindItem, on the parent in onCreateViewHolder, on the binding in the FuelViewHolder constructor, and on the adapter in onLocationClick. It also calls Intrinsics.h on the freshly inflated FuelChartItemBinding. Going by the string arguments, i checks a parameter name and h checks an expression, but the names say nothing. Sibling files like LannoLixAdapter and the two password dialogs are switching their eg.m calls to kotlin.jvm.internal.Intrinsics, so this file should use the same helpers.

The mapping is direct. Every i becomes checkNotNullParameter and every h becomes checkNotNullExpressionValue, and the message strings stay exactly as they are, including "this$0" and "inflate(inflater, parent, false)". The import changes to kotlin.jvm.internal.Intrinsics and nothing else in the file needs to change. I am keeping the existing call sites rather than dropping the checks or replacing them with Objects.requireNonNull. That keeps the behaviour and exception messages close to what the helpers enforce today, and it matches the other files. I still need to confirm the Kotlin stdlib is on this module's classpath, and that no remaining file in the project still imports anything from eg.

One quirk stays as it is. In FuelViewHolder, super(binding.getRoot()) runs before the check, so a null binding fails at getRoot first. A test should confirm that passing null for context or locationClickListener throws a NullPointerException naming the parameter, and that a normal bind and click still forward the location to the listener.